The talkie float window code passes raw integer resource IDs everywhere it touches Android resources: theme attributes, layouts, view IDs, strings and a color. Nobody can tell what these numbers point at. They also break without warning whenever resources are added or reordered and the generated IDs shift. Replace every bare resource number in this class with a symbolic R reference, so the code says which attribute, layout, view, string or color it means and keeps working when IDs are regenerated. Behaviour should stay exactly as it is. The same cleanup is going on in neighbouring UI classes.

Right now TalkieFloatWindow hands literal integers to every resource API. The constructor passes 2130968936 to ThemeUtils.resolveThemeDimension to get the overlay's top offset. startRecordIfPermitted and the too-short-recording path pass plain numbers to ToastUtils.fail. createView inflates layout 2131559101 and looks up the anchor view by 2131362760. The button-rendering branch, the avatar ring and the wave animation resolve about a dozen theme attributes by number. These are aapt-assigned IDs, so they only hold for one build of the resource table. Any added attribute or string can shift them. The code would then inflate the wrong layout, tint with the wrong color or crash on a missing view, and the compiler would not catch it.

The fix is to use the R constants, and the main work is mapping each number to the right one. The first one is clear: 2130968936 feeds a dimension that is combined with a 10 dp margin for the overlay's vertical placement, so it is R.attr.actionBarSize. The others I match by value against the generated R for this module. Several of them have names that are unclear and plainly came from where they are used, such as attr_render_buttons_talkie_float_window_5 and attr_record_button_talkie_float_window_3. I keep those names rather than invent my own. Matching values is what counts here; nicer names can come in a later pass.

Some IDs repeat, and each repeat must map to the same constant. 2131362760 is used in both createView and bindContact, so both become R.id.anchor_talkie_float_window. 2130968842 and 2130968880 show up in both the mode-1 and mode-2 branches. 2130968737 and 2130968879 show up in both the default and mode-2 branches. 2130968886 is the wave animation in both the playing and idle states. If I got one copy wrong and not the other, the two paths would quietly show different visuals. The title view lookup in the state-transition code uses a different ID, 2131362764, and must stay separate from the anchor. The toast string for a short recording maps to R.string.data. That name says little, but it is the constant that has this value, so I use it. The tint color becomes R.color.color_image_tint_list.

I will not add a wrapper or lookup table. Using R.* directly is what the other classes in this cleanup do, including JTIMVoiceRecordView, BottomActionPanel and ChatSupportFragment, so this class should match them. The literals that are not resource IDs stay as they are: the 62 passed to DraggableOverlay, the permission string, ColorStateList.valueOf(-1), the 0.8333333f scale and the 1000 ms recording threshold. android.R.attr.textColorPrimary is already symbolic. Any R constant that does not exist yet has to be declared in the matching values file for the build to pass. The file also needs the R import for its package, which I still need to check.

The hard case is where an attribute is read two ways. Some are resolved as an int color for createRoundedBackground, and others as resource IDs for setImageResource or setBackgroundResource. The constant I pick must be the attribute the theme actually defines with that type. Otherwise the value resolves to 0 and the button shows nothing, and the build still succeeds.

For testing, a screenshot or instrumentation test of the float window in all three button modes should show the same icons, backgrounds and tints as before. Other checks: showing the overlay at least inflates the layout and finds the anchor view, which covers part of the ID mapping. A recording under 1000 ms still shows the short-recording toast. Denying RECORD_AUDIO still shows the unable-to-record toast. The overlay's top offset still equals the action bar height plus 10 dp.